After a member signs in, MainActivity seems to be started more than once, apparently as the event pictures loaded during sign-in answer one by one. Signing in (and registering) should open MainActivity exactly once, whenever the pictures finish and however many there are.

The login test currently types a wrong password and checks the server's message. It then signs in with the right one and checks that the session holds member@club.test and that the activity is finishing. It never looks at what gets started after the first MainActivity, so repeated launches go unnoticed. The cause is probably in the warm-up before opening main. MainActivity is likely started from each picture's completion callback rather than once after all have answered, or it lacks a guard. I want a single start, either by counting outstanding pictures or with a one-shot flag. Dropping the warm-up is not the aim.

The edge cases are a club with no pictures and pictures that fail. Both still have to count as answered, so main still opens, and only once. Registration goes through the same path, so its test needs the same check.

The test should wait for about a second of wall-clock time through TestSupport.waitUntil. After that, getNextStartedActivity on the application's shadow must return null, which probably means the first start was already consumed earlier in the test. I am also renaming the login test so its name says main opens once.